The pickup order binding exposes its views as topDivider, bottomDivider and contentLayout. Those names probably do not match the ids the rest of the project uses for these views: the two divider lines and the root constraint layout. Code that expects line, line2 and rootView on this binding cannot find them. The public field and constructor parameter names should follow those ids, as the delivery order, swipe list and store search bindings are being brought in line too. Each field must keep pointing at the same view as before.

PickupOrderBinding takes every view as a positional constructor argument and copies it into a public final field of the same name. Two plain View fields, topDivider and bottomDivider, hold the divider lines. A ConstraintLayout field, contentLayout, holds the container. Nothing else in the class is wrong. The problem is only the naming, which probably does not match the view ids callers rely on. So I am renaming in place: topDivider becomes line, bottomDivider becomes line2, and contentLayout becomes rootView. I am not adding alias fields or accessors alongside the old names, because a binding should expose one field per view. The sibling bindings changing alongside this one follow the same pattern.

The trap is position. Both dividers are typed View, so if I swap which parameter feeds line and which feeds line2, it still compiles. The fields would then quietly reference the wrong line. I keep line in the slot topDivider held and line2 in the slot bottomDivider held. rootView likewise stays in contentLayout's slot, between productList and store. The field declarations, parameter list and assignments all change together, and the rest of the signature is untouched. The comment about _localFieldCount sizing the observed-field table still holds, since the count is unchanged.

Every concrete subclass and every caller that reads topDivider, bottomDivider or contentLayout on this binding still needs a look and an update. Otherwise it stops compiling. I also need to check that the name rootView does not clash with anything a subclass declares. A test should build the binding with distinct View instances and assert that line, line2 and rootView each reference the instance passed in their positions.